Signed-out users' free trials should be counted per device, using the device id the app server assigned. Today the trial and usage calls identify the device by a different id. Trials belong to each device, so one signed-out device must not use up another's.

In RecordingApi, the owner helper builds the parameters for trial and usage calls. It puts in accountId when there is one and the function name, and it fills device_no from AppInfoHelper.getCachedDeviceId(). That cached value is probably not the id the app server handed this device. For a signed-out user, device_no is the only thing tying the calls to an owner, so the trial record may be keyed to an id the server does not expect. I will read device_no from DeviceIdStore.getDeviceId() and drop the AppInfoHelper import. I am not adding a fallback to the old id, because mixing the two would split one device's record across two keys. When there is no stored id, device_no is simply left out, as it is today when the cached id is null.

I will extend freeTrialIsUsedUp in AccountJobsTest. It saves "device-a", uses that device's one trial (trialsPerFeature is 1), and confirms the trial is refused. Then it switches the stored id to "device-b", resets RecordTrailManager's local state, and checks that AUDIO_CUT is granted again. That shows the server keys trials on the stored id. The MINE tab login changes in the same batch are separate from this.